Sound playback through the shared SoundPool misbehaves when more than one channel is used. If two channels start a short sound at about the same time, only one channel hears that its load finished, so one channel stays silent or the wrong one starts. Stopping a sound that is still loading or preparing does not cancel it, and it starts anyway. Pause, resume, stop and volume on a playing short sound do not reach the sound that is actually playing. Each channel should start, pause, resume, stop and set the volume of its own sound, and a stop should be final.

The SoundPool is shared by all channels, but each FbnMediaPlayer installs its own spLoadListener. SoundPool keeps only the last listener set, so when two channels load at once, every completion goes to whichever channel registered last. That listener ignores sampleId and plays its own streamID, so it plays its own sample twice while the other channel never starts. On top of that, streamID holds the sample id returned by sp.load, yet the code passes it to sp.stop, sp.pause, sp.resume and sp.setVolume, which expect the stream id that sp.play returns. So the controls act on the wrong id.

To route the completions, I'll keep a static SparseArray from sample id to the channel that started the load, filled right after sp.load. In onLoadComplete, a channel that does not own the sample hands the event to the owner's spLoadListener. The owner removes the entry and plays only if sampleId still equals its streamID. Another option is one static listener registered once, but each channel already sets its own listener, and forwarding works with whichever one is current. Only comparing sampleId to streamID in each listener would not be enough, because loads of channels that are no longer the registered listener would just be dropped. For the controls, I'll add a playStreamID that takes the return value of both sp.play calls (in the timer loop and on load complete) and use it for stop, pause, resume and setVolume. sp.unload keeps using the sample id.

Stop only acts in PLAYBACK today. For a SoundPool channel still in PREPARE, I'll unload the sample, zero streamID and set STOP. The pending completion then finds sampleId different from streamID and does nothing, and because the channel still owns the entry, it gets removed there. For a MediaPlayer in PREPARE, I'll release it and null it so the prepared callback cannot start the stopped sound. Stop also needs handler.removeCallbacks(spTimer), so a leftover tick from the previous sound cannot fire after the position is reset.

There are smaller fixes in the same area. The helper that returns -1 from its catch block leaves its MediaPlayer unreleased, so it should call mp.release() there. In the MediaPlayer error path, onError sets FAILED and returns false, so the completion listener runs next and overwrote the state with STOP. The completion handler should keep FAILED so the error stays visible in the status. The related audio-check code elsewhere gets the same release-on-failure treatment.

Edge cases: a load whose owner has since been replaced by a newer load on the same sample id is handed to the newer owner. If the device reuses sample ids after unload, put overwrites the entry, so the newest owner wins. A channel stopped while loading and then started again gets a fresh sample id, so the old completion cannot start the new sound. A sample that is stopped while loading and whose completion never arrives would leave its entry in the map; that is probably harmless, but worth keeping in mind.

Tests need a SoundPool shadow that hands out distinct stream ids from play, tracks loaded samples and returns 0 for unloaded ones, and records which streams are playing or paused. Robolectric's own shadow answers 1 from every play, which would hide the sample-versus-stream mix-up. One test should start two channels before idling and check that both start and that two streams exist. Another should stop each channel while it is loading, check that nothing starts, that the status is 0 and that no streams exist. Then it should play again and check that pause, resume and stop change that one stream.